This file imports Kotlin runtime and coroutine types such as Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 through short, unclear packages (ey, iy, jy, ky, qy). It should use the real kotlin and kotlinx package names, matching the other coroutine classes, so it builds against the standard library.

Today the file pulls Unit from ey, Continuation from iy, CoroutineSingletons from jy, SuspendLambda from ky and Function2 from qy. Those packages are unclear and probably don't match the actual Kotlin standard library layout. The class is probably a suspend lambda that works with SentryLogger and ObservabilityConfig, so it depends on exactly these runtime types. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Sibling classes are being moved to the same names, so the whole codebase ends up consistent.

A few imports still need a look. io.sentry.d2_2 and t5.Result are also oddly named, and I am leaving them alone for now. In other classes, a result helper's throwOnFailure was replaced with kotlin.ResultKt. This file may use t5.Result the same way, so I should check how that is used. A compile against the stdlib is the real test. Beyond that, a smoke test that runs the lambda to completion and gets Unit back would confirm the behaviour is unchanged.